The folders list and the albums list read their data from model fields whose names don't match what they hold. For example, a folder's display name lives in "cover", its art URI in "artist", and its folder-ness in "favorite". This makes the adapters and fragments hard to read and easy to break. Each field should hold what its name says, with behaviour unchanged.

Right now FolderAdapter shows item.getCover() as the row name. It shows the kind label when isFavorite() is true, and otherwise loads item.getArtist() as the art URI. A comment explains the misuse. FolderFragment fills Album the same way: the file or folder name goes into cover, the full data path into name, and the art URI into artist. AlbumAdapter has a similar comment and reads the title from path, the art from name and the song count from duration. I'd rather fix the models than keep documenting the mapping.

So Album gets name, path, thumbnail and folder fields. FolderAdapter then reads getName(), isFolder() and getThumbnail(). Every producer and consumer has to move together: the search filter in FolderFragment, the spot where it builds the item, and AlbumAdapter with its Track getters. MusicPlayerFragment also passes path and artist swapped, and passes the track number where the audio id belongs. The code that sets the folder flag and any other users of setFavorite or setCover still need a check. A test should confirm that folders show the kind label and no art, and that songs show their thumbnail only when showArt is on.